Rooted plants that fall sick never get out of that state. Once a RootedFlora is marked SICK it only spreads disease to its neighbours on each tick. It never gets better, never gets weaker, and never goes away, so sick patches stay in the world for good.

A sick rooted plant should behave like the other flora. It should have a chance to recover tied to its toughness. Otherwise it should decline and eventually die. A dead plant should then be cleared on a later tick.

Soaring flowers also need coverage showing that their upper parts follow the age and stage of the lower part.

Right now RootedFlora's random tick only acts on roughly one tick in four (Dice.d4 returning 1) and only if retrieveMoisture succeeds. When it does act, a SICK plant goes to handleSickness, and that method only calls spreadDisease. Nothing ever moves the plant off SICK. The tick logic also has no branch for DEATH, so a dead plant would drop through to attemptGrowth as if it were alive.

I want handleSickness to roll against toughness. When random.method_43057() is greater than 1.0f minus toughness, the plant is set back to HEALTHY. Otherwise it still spreads disease and also loses one step of its own age property. At age 1 or below it is set to age 0 with stage DEATH. In the tick method I add a DEATH branch ahead of the SICK check that replaces the block with air. That means removal happens on a later tick than the death itself, which matches how FlowerFlora is described as working, though I should confirm that. One alternative is to remove the block as soon as it dies, but that would make the rooted plant behave differently from the flowers. The DEATH branch sits behind the same d4 and moisture gate as everything else, so removal is not instant either.

Edge cases: age is read from the instance's own age property rather than a fixed one, so subclasses with a different age range still count down correctly. Tying recovery odds to toughness means a 0.3 toughness plant recovers about 30% of the time on each acting tick.

The rooted test places the plant on farmland at AGE_6 3 with stage SICK, turns on rain so moisture retrieval is likely, and ticks up to 400 times while the block is still the plant and its stage is still SICK or DEATH. It then asserts that the block is either air or HEALTHY. This pins down that sickness always resolves and that dead plants get cleared. The soaring-flower test sets the lower part to age 2 and FLOWERING, then checks that both parts above match. That part probably relies on how SoaringFlowerFlora propagates state, which still needs a look.